The two XOR helpers in CodecUtil, xorEncrypt and xorDecrypt, use a cryptic byte-array name and a different, unclear loop-variable name from one another. They should read clearly and consistently, so the pair can be reviewed and kept in step with no change in behaviour.

Right now xorEncrypt and xorDecrypt do the same work. Each turns its input string into UTF-8 bytes and XORs every byte with each entry of keyBytes in turn. Each then builds a new String from the result. Both hold the byte array in a variable called `i`, which reads like a loop index and sits right beside the real index `k`. The inner loop variable is `as` in xorEncrypt and `aKey` in xorDecrypt, so the two bodies look different when they are not. That makes it harder to confirm that they stay mirror images.

I'll rename the array to `bytes` in both methods and use `aKey` in both inner loops. I'm only renaming. I'm not merging the two methods into one shared helper, because that goes beyond a readability pass. Nothing outside these methods refers to these locals, so no other code needs to change. A test should check that both methods return exactly what they returned before for a few fixed inputs, including an empty string.